The task-complete list adapter no longer matches the list item model: it calls `is_receive()` and `is_complete()` as functions, but these statuses should be read as plain nullable fields. The adapter should read them directly so the list builds and each row's claim button still shows 已领取 or 待领取 correctly.

Today the adapter's bind code checks `item.is_receive()==true` first, then `item.is_complete()==true`. Each branch sets the background drawable, the text and the colour of `tvGet`. As I understand it, the model for `TaskCompleteListModel.TaskCompleteListItem` is changing alongside this so that `is_receive` and `is_complete` are probably plain, likely nullable, Boolean properties rather than methods. If so, the function-call form no longer resolves. I switch both checks to property access and keep the `==true` comparison, because with a nullable Boolean, null has to fall through just like false.

I keep the branch order, so an item that is both received and complete still shows 已领取, and every branch still sets all three attributes so recycled rows don't keep stale styling. I need to check whether any other caller of these two names needs the same update. A test should bind items with received true, complete only, both, neither and null values, and check the text and colour for each.